When a transport stream file never delivers its AAC or AC3 audio headers before the timeout, the resulting exception carries a code named for a missing MPEG-4 video VOL. That misleads anyone reading the code or handling the error. The audio-header timeout should carry error code -1240, matching the network transport stream source.

When the source waits for audio headers, it polls `aacHeaderFound` or `ac3HeaderFound` every 100 ms. If `checkTimeout` fails, it throws a `DSJException` with `DSJException.E_MP4_NO_VOL`. That name describes a missing video object layer, which has nothing to do with an AAC or AC3 audio header. Other call sites have the same kind of mismatch: `E_POINTER` for a TOC that is not ready, `E_INVALID_ARG` for an unsupported OS. Those are being given literal codes at the same time. So I'm writing the intended code, -1240, directly at both throw sites. I'm not reusing a constant whose name implies the wrong cause.

I'm not sure -1240 equals the current value of `E_MP4_NO_VOL`. That needs a look, because any caller that compares against the constant could behave differently afterwards. The messages and the reset of `elapsedMs` stay as they are. `TSNetworkSource` must report the same -1240 through `reportError` so the file and network sources agree. A test should force each header timeout and assert the message text and code -1240.